Clean up some verbose Java in ForecastModuleBroker. The lambdas passed to CollectionUtils.map are wrapped in explicit casts to kotlin.jvm.functions.Function1 with full type arguments. That import exists only for those casts. This adds noise and couples the Java code to a Kotlin runtime type for no reason. The code should read as ordinary Java lambdas, and its behaviour should not change.

Today, when the hazard list and the mountain-spot grid points are built, each lambda given to CollectionUtils.map is cast by hand. The casts are (Function1<ForecastDto.Hazard2, Hazard>) and (Function1<Location3.GridPoint, MountainSpots.Segment>). The lambdas only call buildHazard(res, hazard) and buildMountainSpot(gridPoint), so the casts do nothing at runtime. They only restate the types the compiler can already infer from the map parameter and the target variable, such as the List<MountainSpots.Segment> declaration. I plan to drop the casts and the now-unused kotlin.jvm.functions.Function1 import.

I am not turning the second lambda into a method reference, because it would have to point at the instance method buildMountainSpot. Keeping both call sites as plain lambdas makes the least change. The thing to check is that inference still resolves. CollectionUtils.map is probably a single, non-overloaded method taking a Function1, so javac should infer the parameter types, but I'll confirm it compiles. A similar cleanup of redundant casts and intValue() unboxing in MetWidgetProvider goes along with this. The behaviour stays the same, so existing tests covering HazardInfo contents and the MountainSpots segments should pass unchanged.